The convenience inflate and bind methods of FragmentAccountSuccessDialogBinding look up the default data binding component but then throw it away, passing null to the component-taking overloads. Callers who set a default component never have it applied. These methods should use the configured default component, so that custom binding adapters supplied through it actually take effect.

Each of the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the deprecated overload that takes a component, passing a literal null. The lookup result is discarded, so any component the app registers as the default never reaches the binding. The Javadoc on the deprecated overload even says the others forward "with null", which records the bug rather than the intent.

The fix is small: pass the result of getDefaultComponent() straight through as the last argument instead of null, and update the Javadoc to say the overloads forward with the default component. When no default is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. The deprecated overloads keep their signatures, so existing callers are unaffected. A test should set a default component, then call each of the three convenience methods and check that the resulting binding carries that component. It should also check that with no default set, binding still works as before.